The generated skins ship the lsans-15 bitmap font copied unchanged from the libGDX jar, which probably covers little beyond basic ASCII. Our interface and content are also in Polish and Esperanto, and Spanish uses accented letters, so characters such as ą, ł, ĉ or ŭ come out missing or wrong on screen. The generator should produce lsans-15 (its .fnt and page image under tkl-ui) itself, from a system font, covering ASCII, Latin-1 and Latin Extended-A. Every letter in texts.txt and content.txt must then render. The name and location stay the same, so the skins need no change.

Today tklUi writes the font by reading lsans-15.fnt and lsans-15.png as resources through Texture.class from com/badlogic/gdx/utils. It copies the .fnt into the assets root and the page into the tkl-ui image directory, where TexturePacker picks it up with the other regions. That is cheap, but the glyph set is whatever libGDX bundled. It probably lacks the Latin Extended-A letters that Polish and Esperanto need, and nothing in the generator checks that the text can be drawn.

I could switch to the gdx-freetype extension and rasterise at runtime, but that adds a native dependency to the game for a placeholder asset. I could also hand-edit a bitmap font, but that can't be regenerated. Since this class already draws every placeholder with Graphics2D, I'll rasterise a TrueType font with java.awt at generation time. I'll use DejaVu Sans from Debian's fonts-dejavu-core path at 15 pixels, so the lsans-15 name still fits. I'll write an AngelCode text .fnt by hand, since that format is small. The output file names stay the same, so font("font-small", 24) and the other skin entries need no change.

For layout I'll walk code points from 32 to 126, then jump to 160 and go up to but not including 0x180. That skips DEL and the C1 controls and covers Latin-1 and Latin Extended-A. For each code point I build a GlyphVector, take its pixel bounds, and place glyphs left to right on a 256×256 ARGB page with one pixel of spacing. I wrap to a new row when the next glyph would pass the page width. Each glyph is drawn in white at x − bounds.x, y − bounds.y, so its box starts at the cell origin. The char line records bounds.x as xoffset, base + bounds.y as yoffset and the rounded advance as xadvance. base is the ceiling of the ascent measured on "Ág". lineHeight adds the ceiling of descent plus leading.

There are a few edge cases. The space has empty bounds, so it takes no room and keeps its advance, which is fine for BitmapFont. Rows can overflow the page vertically, so after the loop I require that y + rowHeight fits the page height and fail with a clear message otherwise. Font.createFont throws FontFormatException, so tklUi must now throw Exception. Its callers need a look to make sure they still compile, and a missing font file now stops generation with an IOException. I'll reuse the existing write helper for the page, which probably saves it as PNG under dir the way image does. The InputStream import goes and File, Font, Rectangle and the java.awt.font types come in. The class javadoc should say the font is made from DejaVu Sans, not copied from the gdx jar.

Antialiasing and fractional metrics are on, both in the render context and as rendering hints, so the glyph metrics and the drawing agree. The "chars count" header has to equal the number of char lines, so I'll count them in the loop and not compute it separately.

A test should load the generated .fnt with libGDX's BitmapFont data parser and check that every distinct character in texts.txt and content.txt has a glyph. It should also check that the count matches the number of char lines and that every glyph rectangle lies inside 256×256. Finally, it should confirm that lineHeight is at least base.